The love-address dialog has two problems. Its closing animation plays like an opening: it scales up from nothing and uses the default fade, so it does not shrink away into the top-right corner and fade out. And loading the address list misbehaves when no user is available, so the list does not refresh. Both should be fixed so closing looks right and the list always updates.

The method that builds this animation set pivots on the top-right corner, but it scales from 0.0 to 1.0 on both axes and adds getDefaultAlphaAnimation(). That is an entrance motion, and it is wrong for dismissal. I'll reverse the scale to go from 1.0 down to 0.0. I'll also build a dedicated AlphaAnimation from 1 to 0 instead of reusing the default alpha helper, which probably fades in. It gets a 300 ms duration, an AccelerateInterpolator, and fill-after, so the dialog stays invisible when the animation ends and doesn't flash back before dismissal. I'm leaving the helper itself alone in case the show animation depends on it, and I still need to check its callers.

In the loading code, user.loves.size() is read without checking user, so a null user throws. The catch then only calls e.getMessage(), and notifyDataSetChanged never runs, even though the placeholder bean was already added to arrays. I'll guard with user != null, and also notify the adapter in the catch so the list reflects whatever was added. Tests should check that a null user still shows the placeholder row, and that the closing animation ends fully transparent and at zero scale.